The response adapters for SearchShopQuery and ShopRestaurantDetailQuery still depend on a few helper types under the `apollo.` packages: a `ResponseAdapter` interface, `JsonWriter2` and `MissingFieldErrors`. They also build nested adapters with the `Adapters._obj`, `Adapters.a` and `Adapters.c` calls. These adapters should rest only on the public Apollo Kotlin runtime API, so the module no longer carries those helpers. Parsing and writing must behave exactly as they do now. That includes failing on a missing required field.

Each adapter reads its fields in a `selectName` loop. For a nested object it builds the child adapter with `Adapters._obj(...)`. For the item list in `SearchV2` it uses `Adapters.a(Adapters.c(..., true))`. A missing required field goes to `MissingFieldErrors.missingField(reader, name)`. `toJson` uses the same compositions. The type names `ResponseAdapter` and `JsonWriter2` come from the `apollo.` packages. I want to drop those, and touch every adapter as little as I can.

The smallest way is to import the runtime's `Adapter` under the alias `ResponseAdapter` and `JsonWriter` under the alias `JsonWriter2`, so the class headers and signatures stay as they are. A wildcard import of `com.apollographql.apollo.api` covers the top-level `missingField` and the `obj()` and `list()` extensions. The alternative is renaming every signature to `Adapter` and `JsonWriter`, which is wider churn for no behavioural gain. I read `Adapters.a(Adapters.c(x, true))` as a list over an object adapter with the `true` flag, so it becomes `x.obj(true).list()`. Whether `_obj` had any flag, and whether the old `a` and `c` really meant list and object, still needs a check against the runtime's definitions.

The same rewrite applies to Data, EDirectory, ExploreShop and SearchV2, to ShopRestaurantDetailQuery's adapters, and to every other adapter in this package. Once nothing imports the `apollo.` helpers, they can probably go. A round-trip test should pin this down for each query. It should parse a full response and re-serialise it to the same JSON. It should check that a response missing `exploreShop` (or `items` or `pageInfo`) still throws rather than yielding null. It should also check that key order in `SearchV2` does not matter.